When the search data is re-initialised, providers that have not finished loading yet are never destroyed. They stay behind and keep running next to their replacements. Re-initialising should tear down every existing provider, whether or not it has finished loading. Failures while creating a provider should also appear in the log instead of vanishing silently. The tests should also confirm that launches go into history only while the app-history setting is on.

Right now `disconnectAll` calls `onDestroy` only on providers where `isLoaded()` is true. For a provider that is still loading, the else branch deliberately leaves the map untouched. So when `reInitIfNot` runs before loading finishes, the old provider is never destroyed and a new one is created under the same name. I could wait for loading to complete, or add some kind of cancelled flag. Simply destroying every non-null provider is smaller, though, and `onDestroy` should be able to handle a half-loaded provider; I still need to check that for each provider type. Null entries are still skipped. Separately, the catch around `initObject` swallows exceptions with an empty body. I'll make it print the stack trace and update the comment so it says the exception is logged rather than swallowed.

For the test, I subclass `DataHandler`, override `initObject` to return an `AppProvider` whose `onDestroy` records the name, and call `reInitIfNot` twice. The main looper never runs in the test, so no provider finishes loading, which is exactly the case that breaks today. The test expects six destructions in total. That count probably depends on how many providers are configured and on whether a replaced entry is also destroyed, so I should confirm it against `reInitIfNot`. I'll also add a test that toggles `enable-app-history` and checks that `addToHistory` records a launch only while the setting is on.